Picking a file to attach on the article posting screen freezes the UI while the file is split into chunks, because that work runs on the main thread. When splitting or a chunk upload fails, nothing tells the user and nothing is logged; the exception is silently dropped. Pending upload messages can also keep firing after the screen is closed. Chunking should happen without blocking the UI. Failures should be logged and shown to the user. Leaving the screen should stop any queued upload steps.

In the EventBus handler I build a Thread around the chunking Runnable but call thread.run(), so FileAccessI().fenpian runs on whatever thread delivered the event, most likely the main thread for a UI subscriber. The comment beside it even says so. That blocks the UI for large files. The fix is to call thread.start(). Ordering stays correct, because the Runnable assigns type and splist2 before it queues message 1 with a one‑second delay. Posting through the Handler gives the main thread a consistent view of those fields when the message runs. The existing retry for an empty splist2 still covers the case where chunking yields nothing.

Once the work is off the calling thread, the outer try/catch can no longer see exceptions from fenpian. So the Runnable needs its own try/catch that logs with Log.e and shows a toast. The toast has to go through runOnUiThread, since it would otherwise be shown from a worker thread. The outer catch is currently empty, and it now also gets a toast so thread creation failures are not silent. The same applies to the empty catch around the uploadwjchunk step in the handler: it should log the exception and tell the user the upload failed.

In onDestroy I call handlers.removeCallbacksAndMessages(null) so delayed messages 1 and 2 do not run against a destroyed activity. After the call that takes splist2[0].folderId and the md5, I reset counts to 0, so the next upload probably starts its counter fresh. I still need to check how counts is used elsewhere.

Tests should cover these points:
- chunking does not run on the main thread;
- message 1 still sees populated splist2 and type;
- a throwing fenpian produces a log entry and a toast instead of a crash;
- no handler messages are delivered after onDestroy.